The meet-me-again popup's view model has stopped compiling. The analytics call that reports the booking book button click, and the entry-data factory used for navigation, have had their parameter names changed, and this file still uses the old named arguments. Update the calls so the popup's book flow builds and works again.

In the book-button handler, MeetMeAgainDialogViewModel launches a coroutine. It first calls analyticsResolver.reportBookingBookButtonClicked with businessId, from and serviceVariantId, then navigates using an entry data object built from bookingSource, externalToolsResolver, cacheResolver, serviceVariantId, resourceId and selectedDateTime. The reporting function now takes the location as buttonLocation, and the navigation factory now takes the variant as variantId, so the old named arguments no longer resolve. The values stay the same: SegmentBookButtonLocation.MEET_ME_AGAIN_POPUP and the popup's serviceVariant?.variant?.id.

The simplest fix is to rename only the argument labels. I won't switch to positional arguments, because the factory has several nullable Int parameters, and position-based calls could quietly swap variant and resource IDs. The analytics call keeps serviceVariantId. It is probably still the right name there, but I should check the signature. Other call sites in the project, such as the photo viewers, get different renames of their own. A compile plus a test that the click reports MEET_ME_AGAIN_POPUP and passes through the variant ID would pin this down.